Session storage in Redis has several problems. When a node expires sessions for the other nodes in the cluster, it reads the wrong timeout hash. The entries it handles for those nodes are never cleared, so they stay behind. Session counts fail in Redis Cluster mode whenever the session keys sit on different masters. Listing session keys returns the wrong set. Expiry across nodes should read each node's own timeouts and leave nothing stale behind. Counting should work in cluster mode, and the key listing should match the sessions actually tracked.

In the expiry pass I loop over the discovered nodes. For a foreign node, the code calls hgetAll on node_timeout_set_key, which probably names only this node's hash, so every node gets this node's timeouts. I need to read getNodeTimeoutListKey(node) instead. There is a second problem. After getAndRemove, the removal path clears only this node's timeout hash. A session taken from another node's hash is therefore never deleted there, and every later run would reach it again. When the map in hand is not sessionTimeouts, I hdel sessionKeyWithApp from that node's hash. The reference comparison is enough to tell the two cases apart, because the local branch assigns sessionTimeouts directly. expiredSessionCount should still go up even when sessionScope comes back null.

For counting, cluster mode calls eval on JedisCluster with all the keys. A cluster rejects a script whose keys span slots on different masters, so the count fails. I could try hash tags to put the keys in one slot, but that changes the key layout for data that already exists. I would rather walk SESSION_KEY_LIST with smembers and use plain commands. With no args, the script counts hgetall's flattened field and value list, so I add 2 * hlen per key. With an arg, I count hexists on that field. The script uses pcall, so a wrong-type key is skipped rather than fatal. I mirror that by catching JedisDataException. The non-cluster script path is left alone.

getSessionKeys reads hkeys of SESSION_METADATA_BASE_KEY. The count path iterates over SESSION_KEY_LIST, so returning smembers of that set keeps the listing consistent with the count. I should check that callers accept that set's contents. Tests should cover several things: one node expiring another node's session and leaving that node's hash empty, cluster counts matching the script's results in both arg modes, and a wrong-type key being ignored.